The video pager's page preloading runs on its own cache, data source and data-spec classes, separate from the ExoPlayer stack the players are moving to. The preloader should read and fill the same SimpleCache under cacheDir/video_cache that the players use, so a preloaded page plays from cache. It should fetch over the players' shared HTTP client and user agent. It should keep today's behaviour: skip a key that already has its first 5 MiB cached, log the total length, and otherwise cache the first 5 MiB under that key. This file should also drop helpers that no longer belong in it.

Right now `preloadPage` decides whether to skip in a synchronized block on `cache`. Inside it, it asserts `!cache.released`, reaches into `cache.index` for the key's span, and treats the key as fully cached unless the span is null or it holds fewer than 5 × 1024 × 1024 bytes from offset 0. If not, it builds a `NetworkDataSource` by casting fields out of `sourceFactory`. It opens that source once with a positional `DataSpec` constructor to log the total length. Then it runs a `CacheWriter` over a `CachingDataSource` built from `CacheReadSource`, our `CacheDataSink` and `ParamChecks`, limited to 5 MiB and stored under `key`.

The players are moving to ExoPlayer's `SimpleCache` with `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, and `PreloadInfo` now exposes that `SimpleCache` and an `OkHttpDataSource.Factory`. The body has to follow. The field casts on `sourceFactory` no longer mean anything, so both sources come from `createDataSource()`. For the skip check I use `cache.getCachedBytes(key, 0L, 5 MiB)` and keep the same comparison. That public call replaces poking at the index, and it probably also covers a key with no spans, by reporting fewer bytes than the threshold. I drop the explicit released assertion. I keep the synchronized block; `SimpleCache`'s methods probably lock on the same instance, so the extra lock should be harmless.

For the specs I use `DataSpec.Builder` instead of the long positional constructor, setting URI, headers, position 0 and length. The probe uses an unset length of -1. The cache pass uses 5 MiB plus `key`, so the writer stores data under the same key the check reads. The writer becomes ExoPlayer's `CacheDataSource` with `FileDataSource` for cache reads and a `CacheDataSink` at `DEFAULT_FRAGMENT_SIZE`. It uses no flags and no event listener. `CacheWriter` takes a null temporary buffer and a null progress listener. I could keep thin adapters around the old types, but that would leave two cache stacks over one directory. Moving fully to the library types is simpler.

`LoadingViewModel.invokeSuspend` goes, along with the `Application` import it needed. Its callers still need a look, since the view-model loading is being reworked alongside this. The `Assertions` and `Uri.parse` null checks, the total-length log, and the job bookkeeping around the writer stay as they are. `CancellationException` handling around `cache()` should still behave as it does now, but I want to confirm that after the type swap.

A test should check these points. A key with 5 MiB or more cached from offset 0 skips all network work. A key with less, or nothing, triggers one probe open and one cache pass. The spec for that pass carries `key` and a 5 MiB length, so a following check reports the page as fully cached. The preloader and a player built by `VideoPlayerFactory` should also end up on the same cache instance.